When a medal view is reused, for example in a scrolling list, it sometimes shows the wrong medal icon. A slow image load from an earlier bind can finish after the view has been rebound to another user, or after it has been hidden because the user has no medal. That stale icon is then drawn next to the wrong name. Each view should only ever show the icon for the medal it was most recently bound to.

Right now `applyMedal` sets the name, clears the left drawable, and starts a Glide load into an anonymous `CustomTarget`. When that target's `onResourceReady` fires, it calls `view.setDrawableLeft` without checking anything. Because the target is a fresh anonymous object each time and not tied to the view, Glide probably does not cancel the earlier request when the view is rebound. Whichever load finishes last wins, even if it belongs to an old medal. The same problem applies to the hide path: a pending load can still land on a view that is gone or is about to be reused.

I will track the latest bind per view with a static `WeakHashMap` from the view to a fresh token object. Every bind that shows a medal records a new token, and the callback applies the drawable only if the view's current token is still the one it captured. The no-medal path removes the entry so that outstanding loads are ignored. A weak map keeps recycled views from leaking. I prefer this to keying on the icon URL because two binds with the same URL would still race. It also avoids relying on the view tag, which other code may already use. The token is recorded even when the icon is empty, so an earlier in-flight load is dropped. A test should bind medal A, rebind to B or to null before A's load finishes, and then check that A's drawable never appears.